When a financial institution is identified only by an "Othr" identifier and has both an issuer and a scheme name code, the MX-to-MT translation writes the wrong value into the line. It puts the proprietary scheme name between the code and the Id, not the issuer. The line should read SchmeNm/Cd / Issr / Id, so that the MT output keeps the issuer.

Right now, in the "Othr" branch, when SchmeNm/Cd is present the code concatenates SchmeNm/Cd, "/", SchmeNm/Prtry, "/", Id and keeps the first 35 characters. The sibling branch for SchmeNm/Prtry uses Issr as the middle part. Cd and Prtry are normally alternatives in a scheme name, so in the Cd case Prtry is probably empty and the issuer is dropped. The mapping comment in the camt.054 v06 MT900 translation states the rule for the issuer-present case as SchmeNm/Cd /+ SchmeNm/Prtry /+ Id. The fix is to make the Cd case read Othr/Issr in the same way as the Prtry case. I keep the structure, the separators and the 35-character truncation as they are.

The same mistake appears in the other camt.054 MT900 and MT910 translations. Those need the same fix, plus the mapping comment that repeats the old rule.

A test should use Othr with Issr, SchmeNm/Cd and Id and expect "Cd/Issr/Id" on the line. A second case should use a long value to pin down the 35-character cut.